BottomAlertDialog carries raw magic values and clutter that make it harder to read than it needs to be. Width and height defaults are bare -1 and -2, explained only by a comment. The link highlight color is a bare 0. Each findViewById result goes through a redundant cast. The dialog should behave exactly as it does now, but say what it means through the platform's named constants and drop the noise. This matches a wider readability cleanup of the billing client.

Today the Params constructor sets width to -1 and height to -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. When canceledOnTouchOutside is set, the message view gets LinkMovementMethod and setHighlightColor(0), and a comment explains that 0 keeps tapped links untinted. In onCreate, the title, message and two buttons are fetched with findViewById and cast explicitly to TextView or Button. None of this is wrong. The values only need a comment to be understood, and a comment can drift from the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the defaults, which lets the explanatory comment go. I'll use Color.TRANSPARENT for the highlight, which needs the android.graphics.Color import. The highlight comment stays but now talks about a transparent highlight rather than "color 0". Both constants equal the old literals, so behaviour is unchanged. The width and height are presumably applied to the dialog window's layout params, so the WindowManager constants fit better than ViewGroup's, though the values are the same either way. I should check that WindowManager is already imported in this file.

Dropping the casts relies on the generic findViewById from API 26 or the support library. I should confirm that the compile SDK allows it and that the fields are declared as TextView and Button so type inference works. The same cleanup is happening in BaseWebView, BillingUtils and elsewhere. A test only needs to confirm the defaults still resolve to full width with wrapped height and that links stay untinted.